The profile screen has three problems. Tapping "log out" clears the saved login, token, avatar and DING values before the chat-server logout finishes, so a failed logout leaves the user stuck on the screen, apparently logged in but without a session. After someone scrolls the start hour in the quiet-time picker and commits, later pickers keep reusing that hour. The click handler also refers to three time views by bare numeric IDs, which break when resources change. Logout should clear local data only after it succeeds, each picker should start fresh after Commit, and the time views should be referenced by their resource names.

The logout branch of `onViewClicked` removes `IS_LOGIN`, `USER_ID`, `USER`, `TOKEN`, `USER_AVATAR`, `DING_NUM` and `DING_TIME` through `SPUtils` right away. Only then does it call `EMClient.getInstance().logout(true, ...)`. The existing comment says `onError` does nothing else. So when the IM logout fails, the user stays on this screen with the local session already deleted. The app still shows them as logged in, but the token and user id are gone. That state is the bug, and it comes from the order of the steps.

The fix I want is to move all seven removals into `onSuccess`, before the intent to `RegisterActivity` is started. That way the local session ends at the same moment the remote one does. A failure then leaves everything as it was, and the user can simply try again. I could also add cleanup in `onError`, but that brings back the same inconsistency, so I'm not doing it. Inside the anonymous `EMCallBack`, `this` is no longer the activity, so the `SPUtils.getInstance` calls have to pass `MyCenterActivity.this`. That callback probably doesn't run on the main thread. The code already in `onSuccess` starts activities from there, so I'm assuming preference removal is fine there too, but I should confirm how `SPUtils` behaves off the main thread. I'm also updating the comment above the logout call so it describes the new order.

The second problem is `isScrollstH`. Its own comment says it is set on the first hour-wheel scroll and never cleared in this class, so every later popup reuses the last scrolled hour. The Commit handler already resets `isStart = true` so the next popup opens on the start tab. The natural place to reset the scroll flag is right next to that, so I'm setting `isScrollstH = false` there and rewording the field comment to match.

There is an edge case. Dismissing the popup without pressing Commit still leaves the flag set, so the next popup reuses the hour until the user commits. I'm leaving that behaviour alone and only documenting it. `isScrollenM` sits beside this flag and may have the same problem, but this task doesn't touch it, so it still needs a separate look.

Third, the `@OnClick` list mixes `R.id` references with three numeric literals. It is unclear which views those numbers were meant for. Raw IDs only work as long as the generated resource values stay the same, and they hide which views are wired up. The switch cases handle `tv_end_time`, `tv_set_time` and `tv_start_time`, so I'm binding those three by name. I need to check that each of these IDs actually exists in this screen's layout.

For testing, I want to make the IM logout fail and check that `IS_LOGIN` and `TOKEN` are still in preferences and that nothing navigates away. On success, those keys should be gone and `RegisterActivity` should open. For the picker, I'll scroll the start hour, commit, then reopen and commit without scrolling, and confirm the start hour isn't the stale one. Finally, tapping each of the three time views should reach its case in `onViewClicked`.